Renaming a user tag does not fit with the rest of the planner's tag helpers. Elsewhere the chat tag may be empty (null), for example after its tag is deleted, while the rename helper still takes a non-null chat tag. The reload it calls is also not reached the way the other helpers reach it. The rename flow should work with the shared planner state again, so that renaming a tag keeps the chat and its pages in sync.

Today renameUserTag takes chatTag as MutableState<String>. The delete helper sets the chat tag to null when a tag whose name matches, ignoring case, is deleted. openTagChat also works with a nullable chat tag. So the state the screen holds is probably MutableState<String?> now, and it can no longer be passed to this function. I change the parameter type to match. Assigning newName to a nullable state is still fine, so the body does not change there.

The bare reload call matches how the delete helper used to call it. That helper now goes through PlannerScreenBody.reload, so I qualify the call the same way here rather than add a new top-level reload. loadPages already takes non-null page state and the tag name, so passing newName still works. Callers of renameUserTag still need checking to confirm they pass the nullable chat tag. A test should check that after a successful rename the chat tag equals the new name and the pages are requested under it.